The methods in AppLittleClassFragment are named for things they don't do. showRetryDialog() returns the page-URL template, showToast() loads the next page, and the field categoryName holds that URL format. The same wrong names appear across sibling fragments and their helper classes. This misleads anyone reading the paging code. Each member should be renamed to match what it actually does.

In AppLittleClassFragment, the field filled from the URL_ARG argument in onActivityCreated is called categoryName. The method returning it is showRetryDialog(). LittleClassLoadTask passes that value to String.format with the page index, so it is a URL template, not a category name. showToast() takes no action on the UI. Guarded by the loading flag, it works out the next page from how many items are held and starts a load. I'll rename the field to urlFormat, the getter to getUrlFormat(), and the loader to loadNextPage(). These are pure renames with no change in behaviour. The null-arguments path still throws, and a missing "_itme" still reads as 0.

Both methods are final and are called directly by helper classes. So LittleClassLoadTask, LittleClassRefreshRunnable and LittleClassScrollListener must switch to the new names. The same misnaming exists in AppBiBeiFragment, AppsSampleFragment, InstalledManagerFragment, OldDisCoverFragment and AppRecentHotFragment. Those get matching renames along with their handlers. Where a name pairs with a different role, such as refresh, reloadApps or loadIndex, it is chosen per class. A test should check that page formatting and next-page loading behave the same as before.